The code that reads the row count from the server response in MainActivity wraps the parsed integer in a one-element list and then reads it straight back out. This is needless indirection that makes simple code harder to follow. It should assign the parsed value directly, with behaviour unchanged.

Right now the Retrofit onResponse callback returns early if response.body() is null. Otherwise it parses getNumofcolumn() from the first element with Integer.parseInt. It puts that int into Collections.singletonList and immediately calls get(0) to assign mySQLRownum. The list adds nothing. It boxes and unboxes the value and drags in a Collections import. Parsing straight into mySQLRownum gives the same result and the same exceptions: a NumberFormatException for bad text, or an index error on an empty body. The check against 0 and the call to setSharePreferencesvalue then run unchanged.

Once the list is gone, Collections is probably unused in this file, so I drop that import but keep java.util.List, which other code still uses. SplashScreen has the same singletonList pattern, so I fix it the same way. There I keep its catch-all try block as it is. A test should confirm that a numeric string such as "5" still lands in mySQLRownum and reaches the shared preference, and that "0" skips the preference write.